The home screen activity, along with the other activities in the app, still casts every findViewById result to its concrete view type, as in (CardView), (TextView), (ImageView), (Button) and (RelativeLayout). These casts are redundant clutter that lint and the IDE flag as warnings, and they make the view-binding code noisier than it needs to be. The goal is view lookups that read cleanly without the explicit casts. Behaviour must stay exactly the same, including the order in which consent handling, view binding and banner setup happen.

In home's onCreate, requestConsentUpdate runs first, and then seven views are bound with explicit casts: the four CardViews for call, messenger, video and contact, the privacy-policy TextView, and the rate and share ImageViews. The consent dialog casts its yes Button and its consent TextView when it looks them up on dialogView, and setupBanner casts banner_adView to RelativeLayout before passing it to app.showBanner. The cast to MyApplication on getApplicationContext is a different thing. That method returns a plain Context, so the cast is required and has to stay.

The casts are redundant because findViewById is generic in the AndroidX and AppCompat versions the project probably targets. It is declared as <T extends View> T, so the compiler infers T from the type of the variable being assigned. Both Activity.findViewById and View.findViewById behave this way on API 26 and later, which covers dialogView.findViewById as well. I am only dropping the casts. Switching to view binding would be a much larger change than this cleanup calls for. If a layout ID ever pointed at a view of the wrong type, the ClassCastException would still happen at the same assignment, because the inferred cast is inserted in the same place. Null behaviour is unchanged too. The comment about banner loading only from the consent callbacks still holds, since the order of calls in onCreate stays as it is.

The same cleanup belongs in the other activities: Chat_Room's buttons and discussion layouts, ContactList's call buttons and back button, and the SurfaceView lookups in Waiting_video and Accept_Video. No new tests are needed. A successful compile plus opening each screen confirms that the inferred types still match the layouts.